When a phone call starts while a reminder is ringing, the reminder keeps ringing and its stored state never changes. The reminder should be dismissed and go quiet as soon as the call begins, so the alarm neither competes with nor plays over the call.

In AlarmService1, when the call state changes while mCurrentAlarm is active, the code builds a state-change intent through AlarmStateManager.createStateChangeIntent. It handles the case where mCurrentAlarm.state is 2 and the branch just before it. In both places it then sets the intent's class name to "com.gallabex.alarms.AlarmActivity" and sends it with sendBroadcast. A broadcast with an explicit component only reaches a broadcast receiver, and the activity is not one, so the intent probably goes nowhere. The alarm keeps ringing and its state stays the same.

The fix is to point both explicit components at "com.gallabex.alarms.AlarmStateManager", the class that already builds these intents and is probably the receiver that handles them. The setPackage call and the 0x1000000 flag stay as they are. I am leaving the explicit targeting in place rather than making the broadcast implicit, so other apps cannot pick it up. A test should use a ringtone reminder, deliver it, set the telephony call state to RINGING and idle. It should then check that the stored state becomes 7 and that the reminder has stopped ringing.